ComboBombEffect builds its spin and pop animations through `q_2` and `Z2.f`, whose meaning is unclear to anyone reading the code. The sibling effect classes are moving to libGDX's `Actions` and `Interpolation`. This one should do the same, so the code reads consistently and the animations behave exactly as before.

Right now ComboBombEffect imports `i3.q_2` for its action factories. It refers to the interpolation through the fully qualified `Z2.f.L` without an import. In the constructor it adds an icon, centers it, calls `J1(90)`, and queues `q_2.n(q_2.D(360,1.8f))`, which the class comment describes as a continuous spin. `onTrigger` queues `q_2.M(1.0f,1.0f,0.2f, Z2.f.L)` to restore scale to 1 over 0.2 seconds. PropRainbowEffect, ChapterCardPanel and ResultScreen are all switching their `q_2` and `Z2.f` calls to `Actions` and `Interpolation`. Leaving this file on the old references would keep a second vocabulary alive for the same operations.

I'll swap the import for `Actions` and `Interpolation` and keep every method name and argument as is. A bare text rename keeps the change mechanical and low-risk, which matters more here than rewriting the animation logic. I still need to check that `Actions` provides `n`, `D` and `M` with matching signatures and that `Interpolation.L` is the same curve. A test should confirm two things: the icon still loops a 360° rotation every 1.8 seconds, and repeated triggers still settle at scale 1 after 0.2 seconds.